The lazy list scope behind ActionQueue can't do what its callers need. There is no entry point for a run of items that share key and content-type functions, and none for a single composable item added from outside. The list also can't report an item's key or content type by index. Without this, the settings screen and the card list can't build their lists, and items can't be told apart or reused by type.

Today ActionQueue wraps an x6 interval list and has one method that builds a wb1 and hands it to taskQueue.g. Callers already call it under other names: the settings content calls a static scheduleFor with composable content, and the card list probably uses enqueueAt. So I add items(count, key, contentType, itemContent) as the core, and enqueueAt as a plain alias so the two can't drift apart. scheduleFor adds one item with a null key, a content type that is always null (o61 kind 10) and the content wrapped so it ignores the index. The settings code has to pass the content wrapper type xu instead of Callback.

For lookups, I find the run with x6.get and convert the global index to the run's local index by subtracting startIndex before calling keyAt or typeAt. A run with no key function falls back to x6.DefaultKey(index), using the global index so keys stay distinct across runs. The names are awkward: itemAt returns the key and keyAt returns the content type, so callers need care. A count of 0 adds no run, and a negative count throws in x6.g. Tests should pin local-index conversion across several runs, the default key, null content type for scheduleFor items, and that zero-count runs leave size unchanged.